The line-counting routine names its reader `bout` and its current line `ffline`. These names are unclear and make the file-scanning loop harder to follow. Elsewhere in the codebase, vague names are being swapped for descriptive ones. Rename both here so the code reads plainly, with no change in behaviour.

Right now the method opens `sourcefile` with a BufferedReader named `bout` and reads each line into `ffline`. For every line it increments `lcnt`. It then walks the line with `indexOf(searchFor, searchIndex)`, resuming at `index + searchLength`, so matches never overlap. After the loop it adds `wcnt` to `ret` and closes the reader in a finally block. `bout` reads like an output stream and `ffline` has no obvious meaning, so I'm renaming them to `reader` and `line`. This matches the renames going on elsewhere, such as `thread1` becoming `pdfProgressThread` and `jProgDlg` becoming `jCertDlg`.

Both variables are locals, so nothing outside the method is affected. Every use has to change together: the declaration, the `readLine` call, the loop bound, the `indexOf` call and the `close` in the finally block. If any use is missed, the code won't compile. Behaviour stays the same, so the method should still give the same line and match counts, including the two matches for "^PH^^PH^".